Using the Oxygen Destroyer with the field_75098_d flag set currently shrinks the held stack, which is the opposite of what that mode should do. The rule that judges the user also runs inside the wrong enclosing block, on both the normal and the in-water paths. It should run once per use, at the same level as the effect on everything else.

At the top of the use method, when player.field_71075_bZ.field_75098_d is set, the code runs --stack.field_77994_a. So the mode meant to spare the item is the one that uses it up. Flipping it to an increment probably balances a decrement made elsewhere on every use. I still need to check that path, so the stack size comes out unchanged in that mode and not one higher.

The block that judges the user sits one closing brace too deep in two places. After the armour-based loop over nearby targets, it is still inside the enclosing block. In the water branch, the player.func_70090_H() check has the same problem. I move the brace up so each user check runs after that block ends instead of inside it. That fixes how often and when the user is judged without touching the target logic. A test should confirm the stack size is unchanged when the flag is set, and that the user is judged exactly once per use without the flag, in and out of water.